The class that builds Crashlytics process details does not build against the plain Kotlin standard library. Its class annotation is written unqualified and may bind to the wrong type, the Kotlin collection helpers it calls are not imported, and the step that should drop null entries from the running-process list calls a helper whose name is unclear and is not a standard library function. I want the class to compile cleanly against the real Kotlin runtime, with the app-process listing behaving as before: it skips null entries and returns an empty result when the activity service is unavailable.

Right now getAppProcessDetails asks the context for the "activity" system service and casts it to ActivityManager only when it really is one, otherwise it uses null. It then reads getRunningAppProcesses(), substitutes CollectionsKt.emptyList() when that is null, and passes the result through CollectionsKt.PlaybackStateCompat before the manual filter loop that fills an ArrayList. The intent is clearly the usual Kotlin pipeline: take the process infos, drop nulls, filter, map to ProcessDetails. The middle call, though, has a name that matches no standard collection function. I don't want to rely on a helper whose behavior I can't vouch for from its name.

The null-dropping step should be CollectionsKt.filterNotNull. It takes an Iterable and returns a List of the non-null elements, so the existing (Iterable) cast on its result still holds, and the loop that follows works on the same kind of input. Nothing else in the pipeline has to move.

The imports are the other half. The header brings in Iterator, List and the ProcessDetails model, but neither kotlin.collections.CollectionsKt nor kotlin.jvm.internal.Intrinsics. I'll add both. CollectionsKt backs the emptyList and filterNotNull calls. Intrinsics is probably used for parameter null checks further down the class, such as on the context argument, so I'll check the rest of the file and make sure every such check goes through Intrinsics rather than some other helper. For the class annotation I'll write kotlin.Metadata in full instead of importing it. If a type named Metadata exists in package o, an unqualified reference could bind to it, and the full name removes that doubt. The sibling classes in the package are getting the same treatment: kotlin.Metadata on the class, Intrinsics.checkNotNullParameter for argument checks, and Function1 where a function type is meant. Keeping this class in line with them means one consistent convention across the package. The annotation's arguments stay as they are: the d1 string, the d2 names, k = 1, mv = {1, 7, 1} and xi = 48 are not touched.

I considered dropping the null filter, since the platform list rarely holds nulls. But the loop after it dereferences each element, and removing the guard would put a crash on a path that runs while a crash report is being assembled. Keeping an explicit filterNotNull costs almost nothing.

The edge cases to keep are these. The system service can come back as something other than an ActivityManager, or as null, and either way the code must reach the emptyList branch and return an empty list. getRunningAppProcesses can return null, with the same result. A list with null entries must come through with those entries gone and no exception. The non-empty path should produce the same ProcessDetails entries as before, built through buildProcessDetails with the process name, pid and importance. The default-process flag probably still compares against the current process name, which I'll confirm while I'm in the file.

A test should pin down four things. With a mocked context whose activity service is absent, the method returns an empty list. With getRunningAppProcesses returning null, it also returns an empty list. With a list that mixes null and real RunningAppProcessInfo entries, only the real ones come out, in order. getCurrentProcessDetails should still return a single sensible entry. Beyond that, the class simply has to compile with only the standard Kotlin runtime on the classpath, which covers the annotation and import fixes.